Subscriptions bound to the lifecycle of an MvpRxController are never disposed. The controller keeps a behavior subject of lifecycle events, but nothing ever pushes events into it. As a result, anything waiting for detach, destroy-view or destroy never completes, and work tied to a controller leaks past its lifetime. The subject should emit the matching event at each stage of the controller's lifecycle.

The controller holds a private `lifecycleSubject`, a `BehaviorSubject<ControllerEvent>`, and probably exposes it to bind helpers that end streams on a given event. Nothing in the class feeds it, so binding to DETACH or DESTROY never fires. Overriding `onAttach`, `onDetach` and similar callbacks would force every subclass to call super, and the create-view path is abstract in practice. I'd rather hook into Conductor's own `LifecycleListener`. I'll register it from an instance initializer so every constructor, including the Bundle one, gets it without repeating code. Emitting before create-view, detach, destroy-view and destroy, and after attach, mirrors the usual RxLifecycle convention: attach events fire once the view is live, and teardown events fire before the view goes away. That way subscriptions stop while the view is still valid. It needs `Controller` and `View` imports for the callback signatures.

The initializer runs after the field initializer, because the field is declared first, so the subject is non-null when the listener captures it. A test should drive a controller through attach, detach and destroy and check that the subject emits ATTACH, DETACH, DESTROY_VIEW and DESTROY in order. It should also check that a stream bound to DETACH completes at detach.